The ride controller no longer builds against the rest of the app. Its cancel-ride callback does not match the API client's callback, which now delivers the response body as a string and reports errors by message only. Several view lookups use resource ids that the layouts no longer define. The new listener and runnable classes in the routing package, and the main activity, also call controller steps that are private or missing. I want the controller to compile and wire up again with cancel, restore, timeout, rating and click flows behaving exactly as before, so the ride screen works end to end.

Right now the cancel request passes an anonymous ApiClient.ApiCallback whose onSuccess takes a JSONObject and whose onError takes a message and a status code. The client's interface now hands over the raw body as a String and drops the status code, so this callback no longer overrides anything. I'll change the signatures to onSuccess(String) and onError(String). In onSuccess I'll parse the body with new JSONObject(response) before reading "data". That parse runs inside the same try block that already surrounds getJSONObject, so a malformed or empty body should fall into the existing error handling rather than crash the UI thread. I still need to check that the onError body, which starts from "No se pudo cancelar el viaje", does not read the status code anywhere further down.

Most of the handlers that get posted to a Handler or attached as click listeners are private: showAcceptedLayout, forceCloseSearchingDialog, handleServerTimeout, the restore steps, the accepted and in-progress click handlers, the cancel, timeout, rating and wallet clicks, and several small runnables. The dispatcher classes in this package pick one of these by an integer kind and call it directly, so private access breaks them. I'll make these members package-private. That is narrower than public, and only package code needs them. The exception is updateDriverDataRunnable, which I'll make public because it is probably called from outside the package. The static helpers ignoreTouch, touchVehicleSelection and handleWalletWarningButtonClick get the same package-private treatment.

Callers also use names that don't match the controller's members. For example, one refers to showCancellationReasonDialogNow where the work is done by showCancellationReasonDialogRunnable, and another to onRequestButtonClicked where the work is done by requestRideWithAnimationClick. I won't rename the working methods and disturb their other call sites. Instead I'll add thin members at the end of the class that forward to the real ones. For state that static dispatchers read or write, such as mTimeRemaining, mTimeCountdownHandler, mTimeoutDialog, mIsTimeoutPending, mCurrentRideId and mSelectedPassengers, I'll add static accessors that take the controller, so the fields themselves stay private. The two onCancelReasonSelected overloads differ only by the RadioButton parameter, so they have to resolve to different targets. getCurrentState2 simply delegates to the existing static getCurrentState.

Three lookups use stale ids. The payment group becomes R.id.radio_group_payment, the vehicle-type group becomes R.id.radio_group_vehicle_type, and the MapButtonsController fragment is now found by R.id.map_buttons. If any of these is wrong, the existing null checks and the instanceof check just return quietly. So a wrong id would not crash, but it would silently disable price updates, vehicle centering or map-button hiding. I need to confirm these ids against the layout files.

Some names the dispatchers call, such as runCancellationReasonDialog, relayRideSummaryDialog, handleCancelReasonClick, relayInProgressLayoutSetup and onViewOnMapClicked, must exist as static members taking the controller. I still need to check whether they live elsewhere in this class or have to be added. The activity's use of SimpleRideController.OnRideEventListener also needs to line up with the listener interface here.

For tests, I want each kind in the runnable and click dispatchers to reach the intended controller method, with unlisted kinds falling to the default branch, which is forceCloseSearchingDialog for the runnable. The cancel callback should take a JSON string, read data.rideId and data.message, and fall back to the default Spanish message when message is missing. A non-JSON body should end in the error path and not throw. The accessors should round-trip the time-remaining value and clear the timeout dialog and the timeout-pending flag.